The effect-applying procedures are full of redundant noise. They contain explicit casts to MobEffect around our registry lookups, and elsewhere there are `(int)` and `(false)` wrappers on literals. This makes them harder to read and review. Tidy these calls so they say only what matters, with no change in behaviour.

In MoltenDeathEffectProcedure the entity is set on fire for 20 seconds. Then, if it is a LivingEntity and `_entity.f_19853_.m_5776_()` is false, the procedure applies a MobEffectInstance built from `(MobEffect) GetlinModIiModMobEffects.BLEEDING_DAMAGE.get()` with duration 120 and amplifier 2. The cast is probably redundant because `.get()` on the registry object should already return a MobEffect subtype. I still need to confirm that against GetlinModIiModMobEffects, since the call only compiles without the cast if that holds. Once the cast goes, the `MobEffect` import is unused and should be removed too.

I'm doing the same cleanup in EmperorAttackProcedure's six effect calls. In ASEffectProcedure I'm stripping the `(int)` casts and parenthesised `false`s on plain literals. I'm not restructuring anything else: durations, amplifiers, flags and the conditions around each call stay identical. The result should be verified by a clean build. A quick in-game check that bleeding still applies at the same duration and level is enough to pin behaviour.